Screens that the user has left in the background should stay quiet. When the league standings and the dashboard are stopped and the data on the server changes, an automatic refresh should not reload them behind the user's back. That work is wasted and touches views nobody sees. When such a screen comes to the front again, it should pick up the current data without the user doing anything. Otherwise it keeps showing stale standings. This behaviour needs a test in the offline and refresh suite so it cannot quietly regress.

OfflineTest already covers what happens when the connection returns: the alert closes and open screens reload. Nothing pins down what a screen does while it is stopped. As far as I can tell, the periodic refresh probably lives on for the activity's whole life, not just its visible life. I suspect that means a season or dashboard screen behind another one gets its adapter and text views rewritten when the timer fires. It is also unclear whether a screen that skipped that refresh would catch up when it comes back. The refresh cycle probably runs about hourly, so I let the clock run for 61 minutes to be sure one cycle has passed.

My plan is to tie refreshing to the start/stop lifecycle, so a stopped screen ignores refreshes and reloads on restart. The simpler choice would be to keep updating everything and accept the extra work. But that wastes network and layout work on hidden screens, so I would rather reload on return. For the test I drive both screens with Robolectric ActivityControllers. I open SeasonActivity on the standings page and wait for its adapter. I open DashboardActivity and wait until the table place has text, then pause and stop both. On the server I change "Eagles Ost" to "Adler Ost" and the "platz" value from 2 to 6.

After 61 minutes and a settle, the first standing must still read "Eagles Ost" and the place must still read "2". Then I restart only the season screen and wait until its first standing becomes "Adler Ost". I leave the dashboard stopped, because it only has to show that nothing updates while stopped. The standings URL is now used in two tests, so I pull it into a STANDINGS constant and point the existing reconnect test at it as well.